The onboarding page fragment's view setup is hard to read because its local names don't say what they hold. The inflated view is called `inflate`, like the call that makes it. The index of the page the second button moves to is called `curPage`, though it is the next page, not the current one. Please rename these so the code reads truthfully, with no change in behaviour.

In `onCreateView` the fragment inflates `R.layout.fragment_lead` detached, using the container's context, and keeps the result in a local named `inflate`. It looks up `btnNext` and `btnNext1` from it and returns it. The `btnNext1` listener finds the activity's `ViewPager`. It computes `pos + 1` into `curPage` and calls `setCurrentItem` with smooth scrolling only when that index is below the adapter count. A missing adapter counts as zero pages, so nothing moves. That value is the following page, so `curPage` misleads anyone checking the bound. `inflate` reads like a verb and echoes the inflate call. I'll rename them `nextPage` and `rootView`. This is part of a wider naming cleanup that also renames the exam adapter's holder buttons and tidies `LeadActivity`.

I'm keeping this to local renames only. The `container!!` assertion, the strict less-than check, the adapter-count fallback of 0 and the `btnNext` behaviour stay exactly as they are. Both names are local to the method, so nothing else references them. A test should still pin down behaviour. Tapping `btnNext1` on the last page must leave the pager where it is. On an earlier page it must advance by exactly one. With no adapter set, nothing should move.